On the screens that send a verification code (change password, register, login, forgot password, bind phone number), the 60-second "get again" countdown keeps running after the user leaves the page. It goes on rewriting the label and toggling the button of a screen that no longer exists. This keeps the closed page alive and wastes work. Leaving a screen should end its countdown.

In ModifyPssdActivity, timeCalculate builds a Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) on the main thread. doOnNext rewrites the TextView with the remaining seconds, a completion action re-enables it, and the chain ends in a bare subscribe(). The returned subscription is thrown away, so nothing can stop the timer. If the activity is destroyed mid-countdown, the ticks keep coming for up to a minute. The anonymous callbacks also hold the TextView and Context, which keeps the destroyed activity reachable. The same pattern probably sits in RegisterActivity, LoginActivity, ForgetPssdActivity and BindPhoneNumberActivity, so I apply one fix to each.

I keep the Disposable in a field and dispose it in onDestroy. I could pull in a CompositeDisposable or a lifecycle-binding library, but each screen has only one stream, so a single field is the smallest change. The field is null if the user never asked for a code, so I null-check it. Disposing a stream that has already completed is harmless. BindPhoneNumberActivity already overrides onDestroy, so the dispose goes into that method and does not get a second override. Pressing the button twice overwrites the field. The button is disabled while the countdown runs, so this probably cannot happen, but that is worth a look. A Robolectric test should start a countdown, destroy the activity, advance the clock and check that the label no longer changes.